The option-label lambda in the studio code is hard to follow and does not line up with the standard Kotlin types it is meant to work with. Its entry point is a one-letter method instead of the usual function-call method. Unhandled enum branches throw an unclear exception type. Size options arrive as an unclear pair type, and the icon lookup goes through an unclear helper. The class should use the standard Kotlin function, pair, map-lookup and exhaustive-when types, so that callers, readers and error reports all see familiar names. Label behaviour must stay the same.

The class is a Lambda that takes three arguments: an option value, a Composer and an int. It switches on an index to produce a localized label for each studio option type. Each enum-backed case maps the value to a string resource, reads it through R4.f_2.q0, closes the group with composer.p(false) and returns the string. Index 12 and 13 handle size pairs. Another case looks up an icon id in StudioControls.iconResources. Every enum switch ends in a default branch that throws new D5.s_2(0, 0). The comment on MaskShape shows the team relies on that throw when an option has no label yet.

The core problem is naming. The override is called e. For a class that extends kotlin.jvm.internal.Lambda and implements a three-argument function interface, the method callers reach is invoke. As written, the entry point is probably not the method generic function-call sites dispatch to, and readers cannot tell it is the function body. The same goes for the other odd names. D5.s_2, h8.j and i8.z_2.b0 are unclear, and nothing about them says "exhaustive when failed", "pair" or "get from map or fail". The sibling files already point the same way. TextStyling builds its font map from kotlin.Pair. NodeDrawer and PackListItem are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. PackListItem also renames its entry point from e to invoke. Those names are the vocabulary this class should share.

So I rename e to invoke and keep the signature (Object, Object, Object). I make every default throw a kotlin.NoWhenBranchMatchedException. I cast the size argument in cases 12 and 13 to kotlin.Pair. I route the icon lookup through kotlin.collections.MapsKt.getValue. I could keep the unclear helpers and just add comments. I could also wrap them in local aliases. Either way, two vocabularies would live side by side while the sibling files settle on the standard one, and the override would still carry the wrong name. Using the standard library directly keeps the call sites honest.

Edge cases need care. The default branches still throw, but with a different exception type. Anything that catches or matches D5.s_2 specifically needs a look. The comment that any index outside 0 to 28 falls into CLOCK_MOTION handling stays true, because the outer switch is unchanged. For the icon lookup, getValue fails on a missing key, and the existing ClassCastException note on the Number cast still applies. I still need to check the parameter order of the static MapsKt.getValue call against the stdlib signature, since the key is passed first here. Cases 12 and 13 now require a kotlin.Pair. Any caller still handing in the old pair type would hit a ClassCastException, so every producer of those size options has to switch too.

Beyond this file, every place that calls the lambda through e has to go through invoke. The TextStyling, NodeDrawer and PackListItem moves already follow the same direction, and whatever builds the size option lists should probably construct kotlin.Pair. The remaining unclear names, such as R4.f_2.q0 and the Composer methods Q and p, are outside this scope. I leave them alone.

A test should invoke the lambda through the standard three-argument function interface for several indices and assert the returned labels match the expected resources. It should pass a kotlin.Pair into cases 12 and 13 and confirm they do not throw. It should also pin down that an enum value with no label branch, like MaskShape, raises NoWhenBranchMatchedException.